Casting to a Chromecast breaks because the subtitle web server service reads the wrong fields from the cast event. It takes the movie path and the subtitle path from the title-like field, and the encoding from the URL-like field. Movies and subtitles should be served from the actual local file paths, subtitles should be read with the requested encoding, and cast playback should work again.

Right now onMessageEvent sets movieUrl and subtitleUrl from action.mediaTitle, and subtitleEncoding from action.mediaUrl. The cast action now carries a filePath, an encoding, a language and a title, and its comment says PLAY_MOVIE serves the movie file at filePath and SERVE_SUB serves the subtitle at filePath, read with encoding. So the service should use filePath for the movie, for the plain subtitle, and for the input to convertSrtToVtt when castSession is non-null. It should use encoding for subtitleEncoding. I'm keeping the existing fallback to "UTF-8" when encoding is null.

The poster side of these events also needs to fill filePath and encoding rather than any old field names. That still needs a look. The null check on the converted VTT and its Toast stay as they are. A test should post PLAY_MOVIE and SERVE_SUB events and check that the served paths equal filePath. With no castSession the subtitle is served unconverted. A null encoding should fall back to UTF-8.